Test helpers are scattered across test classes and end up importing from one another. Ui.toast only forwards to AppTestSupport.toast, clickItem is borrowed from Screens and ScienceTest, and SocialTest keeps a private popup helper. Shared helpers should live in one obvious, consistent place.

Right now Ui.toast in the prepare package does nothing but call com.dormerio.AppTestSupport.toast(). Some tests statically import the wrapper, AccountTest and ExperimentTest call Ui.toast() directly, and other tests already import AppTestSupport.toast. Two names for the same thing makes it unclear which one to use. I'll delete the wrapper and point every caller at AppTestSupport.toast. Keeping the wrapper as an alias would keep the duplication. In this file only the static import needs to change, because the unqualified toast() calls still resolve.

clickItem gets the same treatment. Callers currently import it from live.Screens or from ScienceTest, and they should import it from AppTestSupport instead. The popup lookup, which is Robolectric's latest PopupWindow, comes out of SocialTest and is imported from Ui. ShadowActivity looks unused in this file, so I'm dropping that import. The same goes for imports in AccountTest that are left dangling. Tests keep their existing assertions, so a clean compile plus a green suite shows the move kept behaviour the same.